When a user works out earnings in the calculator from an asset's detail screen and taps calculate, the purchase screen that opens ignores the amount they typed. The money field should come prefilled with that amount, so they don't have to type it again.

Right now PurchaseFrag reads "time", "id" and an optional "assetDetailsBean" from the activity's intent. Right after "id", it takes money straight from money_edit, which is still empty at that point. The calculator probably sends the amount along as a "money" extra when it opens PurchaseAct, but nothing ever puts it into the field. The fix is to set money_edit's text from intent.getStringExtra("money") just before money is read, so the existing trimming and earnings logic runs on the carried amount. The buy button path sends no such extra. getStringExtra then returns null, and setting null text on an EditText leaves it empty, so that flow should behave the same as before.

In ProjectsTest I'll add a step to the asset-detail scenario, ahead of the existing buy path. It taps jianqi_img, enters 2000 in the calculator and taps calculate. It then checks that the PurchaseAct that opens shows "2000". After typing 1000, the earnings text should read 5.42, which pins down that the earnings update still follows edits to the prefilled field.